The passport dialogs, including the user agreement dialog, register their click handlers with lambdas and method references. That ties the SDK to Java 8 language features, so it probably fails to build in game projects that compile at an older source level or without desugaring. The SDK should build in those projects without the integrator changing their setup. The dialogs must keep working exactly as they do now: switching between the registration and privacy policy pages, agreeing, and the toast shown on disagree.

The agreement dialog's onCreate loads the registration policy into the `agreementWeb` WebView and wires four buttons through `click`. `agreementReg` and `agreementPrivacy` reload the WebView with the register or privacy policy URL. `agreementAgree` calls `setAgreeAgreement(true)`, then `dismiss()`, then `loginIng()`. `agreementDisagree` shows the "请先同意用户协议和隐私政策" toast. All four handlers are lambdas, and that language level is what I need to drop.

I will rewrite each handler as an anonymous `View.OnClickListener` and import `android.view.View`. I considered enabling desugaring or raising the source level, but that setting lives in the host's build, which I don't control. Another option is to have the dialog implement the listener and branch on view ids. But `click` works from resource names, and that would spread the logic into one method. Anonymous classes keep each handler next to its button.

A few details need care. `web` is already final, so it can still be captured. `sContext` is a field of the enclosing class. The bare `dismiss()` inside the listener still resolves to the dialog's own method, because `OnClickListener` has no member with that name. The order set-flag, dismiss, login has to stay as it is.

The same conversion is needed in the other passport dialogs that still use lambdas (phone registration, registration, phone binding, auto-login), including the `this::login` method reference in the auto-login dialog and `backToLogin` in the base class. Any remaining files still need a search for lambdas.

A test should compile the module at a pre-Java-8 source level. It should also confirm that each button behaves as before, especially that agreeing records the flag before `loginIng` runs.